The test steps that add a "cake" Birthday through the add-event screen at a given date and time and accept the alarm prompt appear word for word in the edit tests and the add tests. Keep those steps in one shared place so future edits to the add flow happen once.

In alarmOfAnEventAddedWithAlarmFiresWithTheEditedDateAndTime, the test builds an EventsAdd activity and selects spinner position 3. It picks 28/12 of next year at 15:30, types "cake", checks that adding asks "Set alarm?", and presses the positive button. Then it looks up the row through Database1.searchEvent. The add test yesSetsTheAlarmOfTheNewEventWhenAnOlderOneHasItsDateAndTime runs the same seven steps, with only the date and time different. I will move that sequence into a static package-visible helper in EventsAddTest. It takes day, month, year, hour and minute, and returns the activity, because the add test still needs that activity to reach the AlarmManager.

The helper fits best beside add, pickDate, pickTime and press, since those already live in EventsAddTest. EventsAddTest already calls EventsEditTest.row the other way, so a call across the two classes is normal here. The edit test can ignore the returned activity. The helper keeps the assertEquals on "Set alarm?", so each caller still checks the prompt. Neither test changes what it checks.